Logging across the project is inconsistent. Some places switch it on with `setEnabled`, others with `setDebug`, `setDebugEnabled` or `setVerbose`. Some write through a separate `AppLogger` class. Messages and errors go out under a mix of names, including `logMessage`, `logError`, `logException`, `info` and `warn`. The file chooser demo is one of these callers: it turns logging on and writes a trace of each dialog's options and results. Every caller, the demo included, should use the single consolidated logging interface. What gets written must stay the same, so maintainers no longer have to remember which variant a file uses.

The demo's constructor turns logging on with `ErrorLog.setEnabled(true)`. It then tries to set the system look and feel and passes any exception straight to `ErrorLog.logMessage(e)`. Both dialog paths log the current directory and the multi-selection state. The full chooser path also logs the selection mode and the accept-all filter. Each path then logs the returned status, the selected file or "null", and, in the full path, the parent file. `listSelectedFiles` writes a header and one indexed line per file, but only when the array is non-null and non-empty.

The demo works as it is. The trouble is that it is one of many callers using a different spelling of the same two operations: turning logging on and writing a line. Other entry points use `setDebug`, `setDebugEnabled`, `setVerbose` or `AppLogger.setEnabled`, and `logMessage`, `logError`, `logException`, `info` and `warn` all coexist. The consolidated `ErrorLog` exposes `setRedirected2` for switching output on, plus `message`, `error`, `warning` and `debug`. I'll move this file onto those names. The alternative would be to keep the old method names alive as aliases, but that keeps the same sprawl we are trying to remove. A straight rename at each call site is mechanical and keeps every logged string identical.

The switch-on call's name is unclear. I need to confirm that `setRedirected2(true)` actually makes `message` output appear, the way `setEnabled(true)` did here. Otherwise the demo silently stops tracing, and the installers and launchers that now use it for their "-debug" handling would stop too. The look-and-feel failure is another point to check. It currently goes through the message path with an exception argument, so `message` needs an overload that accepts an exception or an `Object`. Other callers send exceptions to `error`, and that would arguably fit better here. Still, I'll keep it on `message` so the demo's output level doesn't change as a side effect of a rename.

The null cases carry over unchanged. When no file is chosen, string concatenation still produces "Selected file null", and `listSelectedFiles` still skips null or empty arrays. The `currentDirectory` assignment after each dialog, which stores the selection even when it is null, is not part of this work, and I'm leaving it alone. The separator line, the "lSelectedFiles" header and every other message text stay exactly as they are, so anyone comparing old and new traces sees no difference.

This has to happen across the whole project at once, or the build breaks wherever the old names disappear. That includes `FontDetector`, which imports `AppLogger` today and needs its import switched to `app.ui.ErrorLog`. It also covers `ProcessLauncher`'s debug lines, `LogOutputStream`, the installer, launcher and license-viewer entry points, the wizard steps and `ServiceMain`. In `ServiceMain`, `info` and `warn` map to `message` and `warning`. I'll search for any remaining references to the old methods and to `AppLogger` before finishing.

A test should pin down a few things. The project must compile with no references to the removed names. With logging switched on through the new call, the demo should still emit the same lines in the same order, starting with "CurrentDirectory …" and ending with the status, the selected file and the indexed list. A null selection should still log "Selected file null", with no list header. Finally, an exception passed to `message` should still be recorded.